Provider lookups in PayOrderAction and other fiat/transaction code go through an unclearly named accessor, n0.a_2.b().f(...). Readers can't tell it returns a registered service. These call sites should use a clearly named service locator, and the null-means-skip behavior must stay as it is.

Today PayOrderAction.invoke fetches InterfaceProviderUser through a_2.b().f(...), imported from n0. It then calls openWebPage on the result with a safe call, passing activity and the url as expectUrl. The comment says a null result opens no page, but the dialog is still dismissed. Elsewhere the same chain turns up inline as n0.a_2.b().f(...), for the user-info observation in a transaction view binder and for getTotalAssets in QuickZoneTransferTask. The names say nothing, so every reader has to work out that this is a singleton service registry. I'll switch these call sites to ServiceLocator.getInstance().getService(...) and import service.ServiceLocator. I'm not adding a wrapper or helper per provider, because the other files use the identical chain and a uniform swap keeps the change mechanical.

I'm keeping the safe-call ?. so the null case behaves the same. I still need to check that getService returns a nullable type, and that ServiceLocator resolves to the same registry instance as a_2.b(), so registrations made elsewhere are still found. Any remaining uses of n0.a_2 in other files need the same swap. A test should pin down two cases. When the lookup returns null, openWebPage is not called and the dialog is still dismissed. When a provider is registered, openWebPage receives activity and the url as expectUrl.